In LocationHandlerManager, the two location observers name their onNext parameter `s`, which hides that it is a LocationResult and makes the longitude/latitude forwarding harder to read. Give it a descriptive name in both observers, with behaviour unchanged.

Both anonymous observers in LocationHandlerManager take a LocationResult in onNext. They forward its longitude, then its latitude, to onLocationListener.onResult. The first observer has a comment noting that this argument order matches OnLocationListener.onResult. The parameter is called `s`, which reads like a leftover string name and hides the type at the call site. I want to rename it to locationResult in both places so the two observers stay consistent.

This is a purely local rename. The parameter is scoped to each onNext, so nothing outside these methods refers to it, and no other file needs to change. I keep the argument order exactly as it is, longitude then latitude. I also keep the existing comment, because that order is easy to swap by mistake. Since behaviour does not change, no new test is strictly needed. If there is coverage, it should confirm that onResult still receives longitude first and latitude second from both observers.